When preparing a level's textures fails with any exception other than an atlas build failure, the error is swallowed silently. Loading then carries on to the music step with no trace, so broken level loads are hard to diagnose. Such failures should be logged, without stopping the music step.

In LevelButton, the texture preparation for each level sits inside one try block that ends in catch (Exception textureError). That catch holds only a comment, so any exception that escapes the inner handling ends the texture step and leaves nothing behind. The doc comment above says this outright: the step ends silently and the music step still runs. I want to keep that flow, because skipping the music step or rethrowing would change how a half-loaded level behaves. What I need is a trace of the failure, so I'll pass the exception to Debug.e, which is probably the project's usual logging helper. I'll also update the doc comment to say the error is logged.

The atlas build failure is handled differently, according to the comment, and I'm leaving that path as it is. A test should force a non-atlas exception during texture preparation and check two things: the exception gets logged, and the music field for that level still gets set.